Cancelling the UPI device binding step leaves the device's binding with the payment server in place, whether it is still pending or already done. Cancel should drop this device's binding on the server, so a cancelled set-up does not leave the device bound.

Today DialogUtils only hands out the device's Android id, which is the key the payment server files the UPI PIN and sequence number under. The binding step screen sends the verification SMS through UpiDeviceBindHelper and asks the server a second later whether the device is bound. Its cancel button runs UpiDeviceBindCancelTask and finishes, but nothing yet tells the server to forget the binding. I want one helper next to getDeviceId, taking an Activity, that reaches the server through the App's appSingleton and calls resetDeviceBinding with the same id. That way the cancel task and any later screen use the same key as the bind, and none of them looks the server up or works out the id on its own.

The reset has to cover both cases: a binding still waiting for its SMS, and one already marked done. It probably also has to come before the delayed check fires. The cancel task still needs a look so that it calls this helper and clears bindHelper.listener. A test should tap cancel, advance the main looper one second, and then check four things: the device is not bound, the listener is null, stepState stays "1", and the screen is finishing.